The advice list adapter keeps its AdvicesViewModel in a field and constructor parameter called examViewModel. The name is misleading because this adapter has nothing to do with exams. It should be named plainly as the view model, so that readers aren't confused about what the adapter depends on.

AdviceAdapter stores an AdvicesViewModel in a public final field named examViewModel. The constructor parameter has the same name. When the bind path runs, it copies the field into a local called viewModel, next to the Todo and the click listener. The exam prefix probably comes from an adapter that served as a template. That is the only reason the name exists, and it tells a reader the wrong thing about the adapter's data. I rename the field and the constructor parameter to viewModel. The bind code then reads this.viewModel into a local of the same name, which is fine because the this qualifier keeps them distinct. Behaviour does not change.

AdviceDescAdapter has the same examViewModel field and constructor. I rename it in the same way so the two adapters stay consistent. The field is public, so anything outside the class that reads adapter.examViewModel will stop compiling. Those call sites still need a search. Constructor callers pass arguments by position, so they are unaffected. There is no new behaviour to test, and a successful build is the check that matters.